The payment pages confirm orders on "payment/confirmOrder" through different request wrappers: the resume checker uses one, the browser payment page another. The confirmation call should be built one shared way everywhere, so every page confirms orders identically and is easier to maintain.

Today OrderResumeChecker builds a PaymentRequest with PaymentApi.buildRequest(paymentBundle) and subscribes on "payment/confirmOrder" through c0_2.m, wrapping the request in a RequestFunction with a second argument of 0. It passes onResult and a PaymentVerifyCallback(session, 0) as the error handler. BrowserPaymentActivity does the same confirmation with a separate PaymentApiCall wrapper, and the new web view channel page also needs to confirm orders. I want one wrapper type for this endpoint, ConfirmOrderRequest, rather than keeping RequestFunction and picking it for the other pages, so the name states what the request is for.

In this file only the import and the wrapper construction change. The endpoint string, the request built from the bundle, the second argument of 0 (its meaning is unclear, so I keep it) and both callbacks stay the same. I still need to check for other uses of RequestFunction before removing it. A test should confirm that the resume path still hits "payment/confirmOrder" with the request built from the bundle, and still sends success to onResult and failure to the verify callback.